When a member signs in and must still verify their phone number, the verification screen should show the number they signed in with. This should hold even if the access token has expired by the time that screen opens. A stale token should be refreshed quietly, not leave the number field wrong.

The existing tests for this screen cover the normal path and the case where a member with a verified number goes straight on. None of them covers the token expiring between sign-in and the verification screen loading the member's data. The referral screen gets a matching expired-token test, so I suspect the screen's data load either does not retry after a token refresh or fills the field before the retry finishes. I still need to check that in the screen's loading code.

The test signs in with "602345678" and takes the next started intent from the login activity. It then calls backend.expireAccessTokens() and builds VerifyMsisdnActivity from that intent. After idling the main looper, it asserts that the R.id.msisdn field holds "602345678". Building from the real intent keeps the extras a real launch would pass. If the field shows the wrong value or stays empty, the refresh-and-retry path is broken.